In the registration screen, the network success callbacks name the parsed body `response` and the raw HTTP response `response1`. This is confusing and easy to misuse. The parsed API result and the HTTP response should be clearly named, matching the other activities being tidied at the same time.

There are two `JsonCallback` handlers in `RegisterActivity`: the send-code request and the register request. In both, `onSuccess` receives the typed `CommonResponse` as `response` and the OkHttp `Response` as `response1`. The bodies only read `.data` from the typed object: `serverCode` from the send-code call, and `UserInfo` from the register call, which then gets logged and cached. The `response1` name hides what the object is. It also makes `response` mean something different here than in the `onError` signatures, where `response` is the HTTP response.

The fix is to rename the typed parameter to `commonResponse` and free `response` for the HTTP object. This is a rename only, so behaviour stays the same. The two `.data` reads must change to `commonResponse`, because leaving `response.data` would now point at the OkHttp type. I'll apply the same naming to the other `onSuccess` handlers in the login and book-selection screens so the convention is uniform. Compiling is the real check. Beyond that, a quick test that registration still stores `serverCode` and caches the returned `UserInfo` is enough.